Many activities set up their views in a method called initPush, which has nothing to do with push notifications. The misleading name makes readers think push setup happens there. It should be renamed so the name says it finds and wires up views.

In MineChildListActivity, onCreate inflates the content layout and then calls initPush. That method looks up the back button and title text, sets the click listener, and creates the adapter that onResume later reloads with the child list from UserPrefs. Nothing in it touches push. The same misnamed method exists in many other activities, so I'm renaming it to initViews across them. The comment in onResume names the method, so it has to follow the rename. Otherwise it points at something that no longer exists.

Most activities can take a plain rename. ClanRecomentActivity is the exception: it already has an initViews, and its initPush actually binds data to views that are already found. There I'll call it bindData instead, to avoid a clash. Nothing about call order changes, so behaviour should stay the same. The only checks needed are a compile and a quick launch of each screen.